When a user shares to WeChat Moments (朋友圈), the app records the share type as "微信好友" (WeChat friend) instead of "微信朋友圈". This happens in both share-result paths. Moments shares should be labelled correctly so they are not counted as WeChat friend shares.

In BaseFragmentActivity, the share callbacks switch on the platform and set share_type to a label. The WEIXIN_CIRCLE case sets share_type to "微信好友", the same label that the WEIXIN case uses. This happens in the branch that also shows the "微信朋友圈分享成功了" toast, and again in the second switch further down. The toast already says Moments, but the stored label does not. The cause looks like a copy-paste from the WEIXIN case. Anything that later reads share_type will merge Moments shares with friend shares.

The fix is to set "微信朋友圈" in both WEIXIN_CIRCLE branches so the label matches the toast text. The WEIXIN and SINA cases stay as they are. Where share_type is consumed, probably in a report or statistics call, still needs a look. A test should trigger each callback with WEIXIN_CIRCLE and assert that share_type is "微信朋友圈". It should also check that WEIXIN still yields "微信好友".